The activities across our modules import their event-bus and routing marker annotations from a mix of bare, inconsistent packages such as annotations, annotation and marker. Some use different names for the same marker. They should all use one shared set from lib_base, so the modules resolve the same annotations and stay consistent.

This store-evaluation activity currently marks itself with @Keep and @BindEventBus, both imported from a bare annotations package. Its @Subscribe already comes from org.greenrobot.eventbus. Sibling activities pull the same markers from annotation, marker or annotations, and some spell the event-bus one as @RegisterEventBus. A few even use unclear forms like @l_2 or @OnEvent for subscriber methods. There is no single source, and that probably makes the imports fragile. I want every screen to use com.bratezo.lib_base.annotation.BindEventBus and BindARouter. The Keep role becomes BindARouter, which sits beside the ARouter @Route.

Here, that means swapping the two imports and replacing @Keep with @BindARouter. @BindEventBus and the @Route path stay as they are. Every other activity needs the same swap. Wherever a subscriber method uses an odd annotation, it should become the greenrobot @Subscribe. I still need to check that lib_base actually declares both annotations and that whatever reads them, such as a base-activity registration step or keep rules, now points at them. A build across all modules would catch any missed import, and opening this screen should show it still registers for events.